The "ready, steady, go" screen loses its round, category and learning-mode settings when Android restores it in a new process, for example after the app was in the background. Pressing Play then starts the wrong round, or one with no category. The category it hands back to its caller is also missing. The screen should keep the settings it was opened with even after such a restore, and report the category back, so the game continues where the player left off.

Right now newModifiedIntent copies round, category and learning mode into the statics ROUND_VAR, CATEGORY_LOCAL2 and learningMode, and the Play handler reads only those. onCreate never looks at the intent. When the process is killed and the activity is recreated, the statics come back at their defaults, and the configuration is gone. Extras are written, but CATEGORY_LOCAL is declared without a value. The category is therefore stored under a null key that nobody can read back. Learning mode is not put in the intent at all. The result built on leaving has score, round, destination and learning mode, but no category.

I give CATEGORY_LOCAL the value "category" to match the key the other screens use. I also put learning mode into the intent, and in onCreate I load all three values from getIntent() back into the statics. I prefer this to saving and restoring through savedInstanceState, because the system restores the starting intent on its own and newModifiedIntent already fills it. For round and mode I pass the current static as the default, so an intent without the extra leaves the static alone. getStringExtra has no default, so if the extra is missing the category becomes null. That is fine as long as every caller goes through newModifiedIntent. The leave result also gains "category". Callers must pass a real category, not the empty key constant; QuizGameActivity is being corrected for that. A test should open the screen with a given category, round and mode, restore it in a fresh process, press Play, and check what gets passed on and what the result carries.